In the feed data content provider, several local variables have one-letter names that say nothing about what they hold. The static block that registers URI patterns keeps the authority string in `a`. The `query`, `delete` and `update` methods keep the resolved table/selection array in `t`. Anyone reading or reviewing these methods has to go look up what `a` and `t` mean. Please give these locals descriptive names so the code reads clearly. Nothing about behaviour should change: same URI patterns, same match codes, same queries, same notifications.

Right now the static initializer copies `RobotoFeedData.AUTHORITY` into a local called `a`. It then makes fourteen `URI_MATCHER.addURI` calls with it, covering feeds, groups, grouped feeds, entries, feed and group entry paths, and favorites. Further down, `query`, `delete` and `update` each start by calling `target(uri, ...)` and storing the returned `String[]` in `t`. They then pass `t[0]` as the table name to the SQLite call and pass `t` to `where(...)` and `args(...)` to build the selection and its arguments. `query` also checks `"feeds".equals(t[0])` to pick a default sort order. That order is `GROUPED_ORDER` when the match is `GROUPED_FEEDS` or `GROUPED_FEEDS_2`, and `"priority"` otherwise.

The whole problem is readability. `a` and `t` are short enough that a reader has to scroll to the declaration to see what they are. `t` especially reads like a throwaway, even though it carries the table name plus the extra data that `where` and `args` use. Since `where` and `args` both get the same array, a name that says what the array is makes those calls much easier to follow.

The natural names are `authority` for the string and `target` for the array. `target` matches the helper that produces it. I did consider that this local then shares its name with the method `target(...)`. In Java, methods and variables live in separate namespaces, so `String[] target = target(uri, true);` compiles and resolves the call to the method. Inside these short methods there is no later call to `target(...)` that a reader could mistake for the variable. I also thought about longer names such as `tableAndIds`, but I'm not sure of the exact shape of what `target` returns beyond index 0. Mirroring the helper's name avoids claiming more than I know. I could instead rename the helper itself, but that widens the change for no gain.

Edge cases are few because this is a pure rename inside each method body. I still need to check that I catch every use in each method. In `query` that is the sort-order check, the table argument, and the `where`/`args` calls. In `delete` and `update` it is the table argument and the two helper calls. Missing one would fail to compile, so the compiler guards this. The `match` variable, the `sortOrder` default logic, `setNotificationUri` and the `count > 0` notify checks all stay exactly as they are. The string literals passed to `addURI` and the match constants also stay the same, so URI matching cannot shift.

Nothing outside this class should need to change, because these are method-local names. I should also look at `insert` and any other methods in the file that use the same `t` pattern. They are probably worth renaming too for consistency, though I'd confirm their current form before touching them.

No new test logic is needed for a rename. Existing behaviour is what should stay pinned down. A provider test should resolve each of the registered paths to its expected match code. It should confirm that querying the feeds paths with a null sort order yields the grouped ordering for the grouped-feeds URIs and priority ordering otherwise. It should also check that delete and update report the same counts and still notify observers only when the count is positive.